The code that manages the daily sentence notification reads its saved alarm time and its on/off setting with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to remember that `0` means private storage. This is hard to read and easy to misread when someone edits the code later. The calls should state their intent plainly, and the way the stored values are read should not change.

The notification class calls `getSharedPreferences` in three places. The alarm-setup code reads `SetHour` and `SetMinute` from the "Set_TimeValue" file. The fallback branch reads `nt_onORoff_value` from "N_SettingsValue". `pendingIntent()` reads the hour and minute again. All three pass the literal `0`. That value is the private mode, so the behaviour is fine, but a reader cannot tell that without looking it up. I'll pass `MODE_PRIVATE` instead. The class extends Activity, so it inherits that constant from Context and can use the bare name. Its value is the same as `0`, so the same files are opened with the same access. The defaults of 12 and 30 for hour and minute stay as they are, and so does the "1"/"2" on/off handling.

The same kind of cleanup is being done elsewhere in the project. The widget provider switches its preference reads to `Context.MODE_PRIVATE`, because it only holds a Context parameter. Other magic defaults are also being given names. I'm only replacing the mode argument here and not the numeric defaults. Because the constant equals the old literal, no test of behaviour can tell the two apart. A quick check that the saved alarm time and the on/off value are still read after the change is enough.